Screens opened from a config page need to read their parameters. A value can arrive in the page's own params, in a bundle passed when the activity is opened by module, or directly in the intent extras. Today each screen digs through these by hand. Reading should be one uniform call that returns text when text is asked for.

ActivityHelp already has helpers such as getValuesByPageParams, which read from ConfigPages and fall back to an empty string. A screen that gets its intent from openActivityByModule finds its values nested under the "KEY_BUNDLE" extra, not at the top level of the extras. Other screens get them in the page's params map. So a caller has to check each place in turn itself. I want one generic lookup that takes the intent, the optional pageParams map, a key and a target class. It looks in pageParams first, then the KEY_BUNDLE bundle, then intent.extras, and the first non-null value wins.

I return null rather than "" so a missing key is not mistaken for a blank value. When a String is asked for and the stored value is a number or some other type, toString() turns it into text. Any other mismatch yields null rather than throwing. A key that maps to null in pageParams falls through to the bundles, which I think is acceptable. Tests should pin down that order of precedence, the String coercion, the null result when the type mismatches, and a null pageParams. Callers that do their own lookup probably need moving over to this.